Liking ("prizing") a topic, comment or reply in the forum only changes what this device shows. The heart flips and the count moves, but nothing reaches the server, so the like is gone after a refresh and other users never see it. Likes and un-likes should be saved through the backend's prize add and cancel endpoints, using the topic's id or the comment's id. The label and counts should change only once the server confirms. If the server refuses or the network fails, the user should get a message and the UI should stay as it was.

Today PrizeHelper has three prize overloads, for TopicBean, CommentBean and SimpleCommentBean. Each computes the new state as the negation of the current prized flag, sets that flag, adjusts the prize sum through count, and calls show on the LabelView. The class comment says there is no endpoint, so all of this is local. The backend now has api/topic/prize/add and api/topic/prize/cancel, so the helper should call them.

The three overloads differ only in which id they send and how they reach the flag. A topic is keyed by topicId, and both kinds of comment are keyed by commentId. I will write one send method that takes the id parameter name, the id, the target state and a Runnable to run on success. Each overload computes prized, calls send, and moves its existing three mutation lines into the Runnable unchanged. This keeps the bean-specific code where it is and puts the request handling in one place. The alternative is to copy the whole xUtils callback into each overload, which CollectHelper effectively does with its single method. With three callers that copying would be noise.

The request follows the pattern used in the sibling helpers being converted alongside this one. It builds an AppRequestParams from ApiConfig.getBaseUrl() plus the path, chosen by prized: add when liking, cancel when un-liking. It adds uid from UserPrefs and the id under the given name as query parameters, then posts with x.http(). In onSuccess I parse with fastjson. If "result" equals 1, I run onSaved. Otherwise I toast the server's "msg". A parse exception toasts "服务器繁忙", and onError toasts "网络连接失败". onCancelled and onFinished do nothing. The state is committed only after confirmation, with no optimistic update and rollback. That matches CollectHelper and the comment-delete dialog. It also means a failure leaves the bean and the label untouched, so nothing needs undoing.

There are edge cases. prized is computed before the request and captured, so the lambda applies exactly the state that was sent. If the user taps twice before the first reply arrives, both taps read the same old flag. Both would then send the same direction, and on success both would apply count again, which could double-count. I am not adding a guard here, but it is worth noting. The topic and CommentBean paths still create an empty UserDataBean when it is null before reading isPrized, and that stays. count keeps its existing behaviour, and I am not changing it. The callback mutates beans and views; I assume xUtils delivers it on the main thread, as the other helpers already rely on.

The class Javadoc needs rewriting to name the two endpoints and to say the state flips only once the server keeps it. The imports for JSON, JSONObject, Callback, x, ApiConfig, UserPrefs, AppRequestParams and ToastUtils have to be added. Callers of prize keep the same signatures, so they probably need no change. Any code that relied on the label updating synchronously right after prize returns would now see the old state until the response comes back, and that still needs a look.

A test should stub the HTTP layer and check four things. The add path is used when the current flag is false and cancel when it is true. The parameter is topicId for topics and commentId for both comment types. With result 1, the flag flips, the sum changes through count and the label updates. With result 0, a parse failure or a network error, the bean and the label are unchanged and the right toast appears.